In Pacman VS, Restart after a game ends does not behave like Start. The start check counts pacmen by the column they stand in now. After a finished game a pacman may have crossed into the other half, so a fair setup can look unequal. Restart also ignores the start check entirely, so it replays even after a player has been kicked and the teams are unequal. Restart should count each pacman by the team it started on. It should be refused whenever Start would be refused, so replays follow the same fairness rule as a first start.

Today the canStart logic in VSPacmanGame walks the level's entities and, for each VSPacman, compares getX() against level.getWidth()/2. With width 20, columns 0..9 count as the left side and 10..19 as the right side. That is fine before a game, because everyone stands where they were placed. But the game restores the starting level only inside restart, through levelManager.resetLevel. So when a game is over and someone asks to restart, the pacmen are still wherever play left them. A Blue pacman on Red's half gets counted as right side, and a balanced game looks unbalanced.

Separately, Game.restart only checks isRunning() and over. It never asks canStart(true). A kick during the over state therefore does not stop a replay with unequal teams.

The team is the right thing to count. Init already takes it from the start column, so a VSPacman's getTeam() says which side it started on no matter where it stands now. Counting Team.BLUE as left keeps the meaning of the old check. I prefer this to resetting the level before the check: that would mean restoring the backup just to validate, and then undoing it when the check fails. Adding canStart(true) to the guard in Game.restart makes Restart refuse exactly as Start does. It also means a refused restart returns before resetLevel, so the finished board stays as it is. I should still look at how other games' canStart behaves once their game is over, since the guard now applies to them too.

The test builds a bot game with one pacman per side and turns on runWithLocalAgent so each game ends at its first tick. It expects GAME_STARTED and then GAME_OVER. Then it walks Blue seven steps east, from column 3 to 10, which is on Red's half, and calls restart. It expects another start and over. Finally it kicks Red, calls restart again, and asserts that no event arrives within a short wait. The config flag must be reset in a finally block so other tests are not affected.